Null-parameter and equality checks across the codebase go through several differently named Intrinsics helpers: E7.Intrinsics with one-letter methods, runtime.Intrinsics, intrinsics.Intrinsics, and checks.Checks. This makes the checks hard to read and hard to keep consistent. All call sites should use the standard Kotlin runtime class with its descriptive method names, so that what each check does is plain from the call.

In GestureCommitRef.invoke, the two StatusMediaEditorProject arguments are checked for null through E7.Intrinsics.e with the names "p0" and "p1". After that the call passes them to pushProjectHistory in previous-then-next order. The name e does not say what the check does. Other classes do the same job through E7.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics or checks.Checks, and ContactsBody uses Intrinsics.a for equality.

I will switch this file's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter names. That keeps the exception message for a null argument the same, and it keeps the argument order and the Unit.a return. I am not adding another local wrapper, because that would only add one more name to the mix. The sibling classes get the same treatment, with areEqual in place of a. The other E7 and D7 references, such as E7.i_2 and D7.e_2, stay as they are. A test should pass null for each parameter and check that the exception names "p0" or "p1". It should also check that a valid pair still pushes history in order.